The member zone load chain always asks the backend for shop 25894. This number is written directly into the present-status, CRM card, shipping-status and balance-point calls, so any build configured for a different shop fetches and caches another shop's member data. These calls should use the shop id the app is configured with, like the rest of the app. While this code is being touched, the JSON serialization it uses should move to the shared Gson entry point that other modules are adopting. The vague `retVal`-style locals should get names that say what they hold.

PresentStatusMapper takes the combined PresentStatusWrapper and copies the non-VIP opening-card, opening-card and birthday statuses onto memberWrapper. It caches each status under its own dataSaver key as JSON from JsonParser2.gson. It then returns either TorlaNixApiClient.getCrmShopMemberCard(25894) when ShopAppChecker.isCrmEnabled() is true, or a Flowable holding an empty CrmShopMemberCard. The literal 25894 is the problem. The same literal appears in CrmCardMapper's getShippingStatus, in ShippingStatusMapper's getTotalBalancePoint, and in VipDisplayLinkMapper's three present-status requests. A fix in only one mapper would leave the chain mixing shops, so I change all of them together.

AppConfig.getInstance() is already used in VipDisplayLinkMapper for hasLocationMember and hasMemberModule, so it is the natural place to get the shop id. I read it through getShopId() at call time rather than copying it into a field or constant. That way the request uses whatever AppConfig currently holds. For serialization I switch from JsonParser2.gson to GsonProvider.gson, the single Gson holder that the shopping cart fragment is also moving to in place of ApiStrings.JsonParser2. Probably both produce the same JSON, but I still need to confirm the Gson configuration matches so existing cached entries still deserialize. The cache keys themselves stay exactly as they are. The renames (statuses, card, shippingStatus, displayLink, and the three request Flowables in place of fl1–fl3) change no behaviour.

Edge cases carry over unchanged. Empty PresentStatus objects are still cached as they are. The non-CRM path still emits an empty card so CrmCardMapper always gets a value. combineLatest still has one Flowable in every slot. I still need to check whether other callers pass 25894 elsewhere. A test should configure AppConfig with a non-default shop id and assert that getCrmShopMemberCard receives it, and likewise for the other mappers. It should also assert that the cached strings match GsonProvider.gson output.